Tapping a news item in the feed should open that item, but the click is routed through the old news list adapter rather than the view holder that now binds and shows each news row. News taps need to reach the row's own click handling again so they work consistently with the other list clicks.

Right now `ClickDispatcher` handles id 25 by casting the payload to `NewsEntity` and the target to `NewsAdapter`, then calling `onItemClick`. News rows are bound by `NewsViewHolder` in `app.news`, and it currently sets `NewsClickListener(25, this@NewsViewHolder, news)` on its root. That listener is separate from the shared dispatcher, and the target it passes is the holder, not an adapter. So if id 25 ever reaches `ClickDispatcher`, the cast to `NewsAdapter` would fail.

I'll have `NewsViewHolder` use `ClickDispatcher(25, this@NewsViewHolder, news)` like the other rows, which means importing `app.nornevio.main.ClickDispatcher`. Then case 25 casts the target to `NewsViewHolder` and calls `onClickNews`. The `lists.NewsAdapter` import goes and `app.news.NewsViewHolder` comes in. I still need to confirm that `onClickNews` exists on the holder and accepts a `NewsEntity`, and whether anything else still uses `NewsAdapter` or `NewsClickListener`. A test should tap a news row and check that `onClickNews` receives that row's entity, with no `ClassCastException`.